The race detail screen can crash in two situations. One is when playback starts for a race that has begun but has no video selected. The other is when an error is logged whose exception has no message. The screen should skip playback, or log the error, and keep working.

Right now, startPlayback only checks that raceDetail.getMatchStatus() is not stateNotStarted. After that it builds a PlayRequest from videoId and passes it to playerController.startToPlay. If videoId is still null, for example because no stream was chosen or loading failed, a PlayRequest goes out with a null id. Probably the player or the request code then fails on it. The fix is to also require videoId != null before building the request. A simpler guard is better than a fallback id, because there is nothing sensible to play without one. Which paths leave videoId null still needs a look.

Separately, the catch block calls Log.i(TAG, ex.getMessage()). Many exceptions have a null message, and Log.i rejects a null message. So the error handler itself can throw, and that throw skips past the rest of the handler. Wrapping the message in String.valueOf logs "null" instead. The finally block with dismissProgress still runs either way.

A test should check that startPlayback with a started race and a null videoId never calls startToPlay, and that an exception with no message is logged without crashing.